Several Compose UI files, MullvadInfoView among them, build modifiers as `Modifier.Companion.padding(...)` or `Modifier.Companion.size(...)` rather than the usual `Modifier.padding(...)`. It reads oddly and doesn't match the rest of the code. Use the idiomatic form everywhere, with no change in behaviour.

In MullvadInfoView, the Column's modifier and the first Text's modifier both start from `Modifier.Companion`. The next Text already uses plain `Modifier.padding(bottom = 8.dp)`, so this one screen mixes the two forms. In Kotlin, `Modifier` as an expression already refers to the companion object, so `Modifier.Companion` resolves to the same value. The padding values, the innerPadding chain and the start and end insets therefore stay the same. The only reason to change it is readability and consistency. It is unclear why the longer form is there at all.

I am not adding a lint rule or a helper. I am simply dropping `.Companion` at each call site, including AppIconImage's size-and-clip chain and SwitchModeButton's fillMaxWidth and height chain. I should search the project for other `Modifier.Companion` uses so none are left. Imports need no change. No new test is needed, but existing screenshot or UI tests should still pass unchanged.